The heights list in Config keeps growing. Every call to getArraysFromResource appends all 43 height labels again, so anything that reads str_heights2 sees duplicates after the second call. Each call should leave the list holding exactly the 43 labels of str_heights, once each.

Right now getArraysFromResource copies the fixed str_heights array into the static str_heights2 list by looping and adding each entry, and nothing empties the list first. Because str_heights2 is a static field initialised once, a second call leaves 86 entries, a third 129, and so on. The current comment even says so. A height picker or index lookup built from this list probably shows repeated labels, or positions past 42 that map to repeats.

The smallest fix is to clear str_heights2 right before the loop. That keeps the same list instance, so any holder of a reference still sees current contents. Replacing the field with a fresh ArrayList would strand such holders, and returning early once filled would not suit the "filled anew" idea. The doc comment gets updated to match. I should still check whether the maps filled earlier in that method also accumulate. A test should call getArraysFromResource twice and assert that str_heights2 has exactly str_heights.length entries, in the same order.